LogisticsDataSink, like its sibling sinks in the card viewmodel package, is written against cryptic names: a consumer interface `g` and a single-letter method `a` on the owner's logistics data holder. This is hard to read and may not build against the real RxJava and LiveData APIs. It should use the standard, readable library types and calls, with no change in behaviour.

Right now LogisticsDataSink implements `io.reactivex.d.g<LogisticsDataInfo>`. Its `accept` passes each LogisticsDataInfo to `owner.getLogisticsData().a(...)`. The short names are unclear, and I see no reason to keep them when RxJava has `io.reactivex.functions.Consumer` with the same `accept` signature. The class also declares a type parameter `<T>` that nothing uses, so I drop it along with the rename. The other sinks in this package have the same pattern, so I fix them all in one pass rather than leave a mix.

The main risk is what `a` really did. I am treating it as `setValue`, but if it was `postValue`, switching to `setValue` throws when `accept` runs off the main thread. I still need to check that each subscription observes on the main thread, and that `getLogisticsData()` returns a MutableLiveData. A test should call `accept` on the main thread and assert that the owner's logistics data then holds exactly that LogisticsDataInfo.